The constant holding the unique-ID preferences file name has a generic name that says nothing about which preferences it belongs to. Other preference stores are being set up alongside it, so it should be clearly named, without changing the stored file name or any saved IDs.

UniqueIdentifierProviderImpl opens its SharedPreferences in MODE_PRIVATE using a file-private constant named PREFERENCE_NAME, whose value is "UNIQUE_ID_PREF", next to UNIQUE_ID_KEY. That name reads as if it were the app's one preferences file. Other changes probably add more preference-backed classes, likely in the same package, each with its own file name. A bare PREFERENCE_NAME is then easy to confuse with theirs, and could clash if one of them is not private. I rename it to UNIQUE_ID_PREFERENCE_NAME so it matches UNIQUE_ID_KEY and says what it is for.

The important part is that the string value stays exactly "UNIQUE_ID_PREF". Changing it would point the provider at a new, empty file, and every installed device would quietly get a new UUID. Only the identifier changes, in its declaration and in the single getSharedPreferences call. A test should check that getUUID keeps returning the same value across instances and still reads an ID already stored under the existing file name.